The video player's progress update runs when the wrapper reports a null duration, even though its own comment says non-positive durations are skipped. Calling destory() also leaves the periodic timer running after the view is torn down. Progress should update only for a known, positive duration, and teardown should fully stop the ticking.

Inside the posted progress callback, the guard currently lets the block run when mExoPlayerWrapper.duration is null, because it is written as "null or greater than zero". The comment above it says the check exists to avoid dividing by zero. Letting null through probably means the percent calculation runs against a missing duration. I want the guard to require a non-null duration that is strictly greater than zero. The other callers of duration probably deserve a look for the same pattern, but only this spot changes now.

In destory(), I cancel and null mProgressTimerTask but never touch mTimer. So the Timer's thread stays alive after teardown. I'll cancel mTimer with a null-safe call and clear the reference before the task cleanup. Cancelling a Timer also drops any tasks it has scheduled, so the existing task cancel stays harmless. Tests should check that a null or zero duration skips the progress update, and that after destory() no further ticks arrive.